The keyboard home screen's card listeners and the font order listener still cast the host activity to an unclearly named `h_2` type, and they import ad helpers from several different packages that disagree on method names. The ad-free check should be the same premium check everywhere. Then a premium user reliably skips the interstitial, and the code reads consistently.

Right now FontOrderClickListener opens FontOrderActivity only when the keyboard is the default input method. It also opens it directly if `utils.AdUtils.isAdFree()` is true. Otherwise it calls `AppClassCaller.showInterstitial` with the activity cast to `f.h_2`, code 63 and a `CallbackDispatcher` wrapping itself. Other listeners gate the same way through `isAdReady` or `isPurchased` from a `common.AdUtils`, so it is unclear which check actually means "no ads".

I'm moving everything to `app.ads.AdUtils.isPremium()` and casting to `app.base.AdHostActivity`, which the new BaseActivity extends. I'm not adding another wrapper, because the helper class already exists and the shared host class is already the base. Doing this in one pass means updating the sibling listeners as well: TextRepeater, Emotion, TextDecoration and KeyboardEnable. It also means ApplyThemeSheet's imports. Whatever activity hosts the fragment still has to be an AdHostActivity, or the cast fails, so that needs a look. A test should check two things. A premium user reaches FontOrderActivity with no interstitial, and a non-premium user with the keyboard as default gets the interstitial call with code 63.